The Koin factory classes refer to types such as DataStore, CoroutineDispatcher and JsonStorage by fully qualified names written inline in signatures and scope.get calls. That makes the lines long and hard to scan. They should use ordinary imports and short names, with no change in what gets resolved.

ByteStringDataSourceFactory passes the DataStore qualified "privacy_fsm.pb" to module.privacyFsmDataStore. It looks it up with scope.get using the fully spelled-out androidx.datastore.core.DataStore class. The same pattern runs through the other factories: inline package paths for CoroutineDispatcher, Context, Job, JsonStorage and various repositories. IapTransactionStoreFactory and WebViewConfigurationStoreFactory also spell out Koin's Scope and ParametersHolder in full and name the second parameter "it", where the other factories use "params". None of this changes behaviour. It only adds noise around the qualifiers, which are the part a reader actually needs to check.

In this file I add one import for androidx.datastore.core.DataStore and use DataStore::class in the lookup. The StringQualifier and the module call stay the same. Before adding each import I need to check for name clashes. A probable example is CoroutineScope in InitializationResponseFactory, which may already be imported, and a duplicate would trigger a compiler warning. Renaming "it" to "params" does not affect callers, because Koin invokes these factories positionally. A compile check plus the existing DI resolution tests should be enough, as long as they confirm each qualified binding still resolves.